InputStreamDataSource works only with the app's own SeekableStream wrapper. It needs to accept the library's ExifInterface seekable stream, whose class is package-private. The aim is for media reads to keep seeking and reading correctly when they are backed by that library stream.

Right now InputStreamDataSource keeps a SeekableStream. In readAt it reads the stream's public input field to reach the underlying InputStream, so that it can query available() for the end-of-data check and for clamping the read size. It repositions with stream.seek(offset). The stream I now have to pass in is ExifInterface's SeekableByteOrderedDataInputStream. That class is package-private, so I can't name it as a field type or call its seek or its wrapped stream directly.

I'll declare the field and constructor parameter as plain InputStream. A comment will record what the field actually holds. The wrapped stream comes from the mDataInputStream field through Core4Bridges.field, and seeking goes through R57Bridges.seek. R57Bridges.seek unwraps IOException from the reflective call, so readAt's error handling keeps working. The read itself stays a normal InputStream.read on the stream. The callers that construct this class need checking so they pass the library stream. A test should seek forward, seek backward and read past the end, and confirm -1 comes back once the offset is beyond the current position plus available().